The no-data notification settings screen stores its resource helper in the `dataStore` field as `ResourceAccess`. The presenter that formats the time subtext needs a `ResourceContext` for `TimeFormatter.format`. The activity should expose that resource helper as a `ResourceContext` so callers can use it directly for formatting.

Right now `NoDataNotificationSettingActivity` declares `dataStore` as `ResourceAccess`, and the static accessor `getDataStore` casts the dispatched result to `ResourceAccess`. In `AlertSettingsPresenter`, the two branches that fill `timeSubtext` want a `ResourceContext` to pass to `TimeFormatter.format`, and they currently get it from `getViewCache`. I want the activity's resource helper to be typed as what its callers actually consume. So I am retyping the field and the accessor's return type and cast to `ResourceContext`, and dropping the now-unused `ResourceAccess` import. `ResourceContext` is already imported here.

The alternative would be to keep `ResourceAccess` and convert at each call site. That spreads casts around and hides the real dependency, so I prefer fixing the declaration. Once it is fixed, both presenter branches should call `getDataStore` instead of `getViewCache`. `GlucoseSettings.formatValueWithUnit` and its dispatch case also move from `ResourceStrings` to `ResourceContext`, so they line up with the same type. Whatever injects or assigns `dataStore` still needs a look, because a `ResourceAccess` instance there would break the cast at runtime. A test should check that `getDataStore` returns a `ResourceContext` and that the time subtext renders in both branches.